The helper functions that activities import are scattered as loose top-level functions. Examples are addCompanyParam from the request package and the store/group helpers from the adapter package. This activity still imports them that way. Those helpers are being grouped onto owning utility objects, so this activity has to import them from their new homes, or it will stop compiling.

This activity imports addCompanyParam as a top-level function from the request package. It also imports getStoreIdString, setStoreId, setStoreName and setStoreNameFromUser as top-level functions in cn.nornefen.yunsung.activity.adapter. Across the project these helpers are moving into named holders: GoodsUtils in app.request and AdapterUtils in the adapter package. Other call sites now import AdapterUtils.getStoreIdString or call GoodsUtils.addCompanyParam. Once the old top-level declarations are gone, this file's imports won't resolve.

I'm choosing to import each member directly from its object, the way the sibling activities do. That leaves every call site in the body untouched. The alternative is importing the object and qualifying each call, as ActivityAddGoodModeNew does with GoodsUtils. That would mean touching many lines for no benefit. The new imports only resolve if GoodsUtils and AdapterUtils are objects that still expose members under these exact names, so I still need to check that against the moved helpers. A clean build is the real test. Beyond that, the staff list should still show store names and send the same company and store parameters as before.